The old price in the share view gets its strike-through in a way that wipes out every other paint flag on that text. Rendering settings the text view already had, such as anti-aliasing, are lost, so the struck-out price can look rough or different from the text beside it. The strike-through should be added while the text keeps its existing rendering.

Right now `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` swaps the paint's whole flag set for that single bit. The comment above it says so directly. Any flags the TextView's paint already carries are dropped, including anti-alias, probably set by default. That is why the old price can look jagged compared with `tvName` and `tvPrice`.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. The existing flags stay and strike-through is added. This is idempotent, so if the view is bound again and the flag is already set, nothing changes. I'll reword the comment so it describes the new behaviour. Nothing else in the file needs to change. A useful check is a test that binds the view and then asserts that `tvOldPrice`'s paint flags contain both the strike-through bit and whatever flags it had before binding, for example the anti-alias bit.